The next-visit card shows a cancel action in its footer even though the card's own button already cancels the booking, so users see two ways to do the same thing. The footer should offer only the invite-a-friend share for a booked class.

Right now `CancelHandler` fills `composeFooter` with a Row. That Row shows a Cancel TextButton whenever `viewModel.isCancellable.value == true`, which calls `viewModel::onCancelClicked`. It also shows an Invite TextButton when `showInvite == true`, which launches `invite()` in a coroutine scope. The new doc comment says the card's own button handles cancelling, so the footer copy is a duplicate. I'll drop the cancel branch and keep the invite branch as it is. I'm not moving or merging the two entry points, because the card's button is meant to be the single place to cancel, and the comment should say so.

What I still need to check: whether `isCancellable` or `R.string.cancel_button` are used anywhere else, and whether the card button really gates cancellation the same way. The class name `CancelHandler` no longer fits what it renders, but renaming it is out of scope. A test should confirm the footer has no Cancel button when `isCancellable` is true. It should also confirm the invite button still appears only when `showInvite` is true. When neither applies, the footer renders an empty Row.